The member view holder calls its avatar field ivTeamAvatar, but the field shows a member's own picture, not a team's. The misleading name makes the binding code harder to read. The field should carry a name that matches what it shows, and display behaviour must not change.

In MaterialMemberViewHolder, the CircleImageView bound to R.id.iv_avatar is named ivTeamAvatar. Glide loads the friend's image URL into it. If the URL lacks "://", the code prefixes the imgbaseurl string. The "Team" in the name is wrong because this holder shows a single Friend, so the name misleads. I'll rename it to ivAvatar so it matches the layout id. The field is private to the class in practice and only used as the Glide .into target, so the rename touches just the declaration and that one call. Loading, caching and the founder and ordinary-member labelling stay the same.

MaterialMemberAuditViewHolder has the same field with the same name, so I'll rename it there too to keep the two holders consistent. MaterialFragment gets a similar parameter-name cleanup. This is purely a naming change, so there is no new behaviour to test. A compile plus a quick check that avatars still load in the member lists is enough.